A frameset whose size list has fewer entries than it has frames breaks layout. For example, `<frameset cols="50%">` with two `<frame>` children fails while the frames are being set up, so the second frame never shows its page. Browsers accept such markup, so it shows up on real pages. The frame past the end of the list should still load and display its document, and the frames together should still fill the available width or height.

When `FrameSetView` lays out the panel, it picks the size list from `frag_is_cols` or `frag_is_rows`, sets the layout manager's orientation, and builds a `constraints` array from that list. It then loops over `frames` and calls `ifslm.setConstraint(frames[y], constraints[y])` for every frame. The comment there assumes one entry per frame. Nothing enforces that, so `cols="50%"` with two frames reads past the end of `constraints`, and the failure stops the remaining frames from being added.

I would rather not rebuild or pad the parsed array. The smallest fix is in that loop: use `constraints[y]` when `y < constraints.length`, and otherwise a fresh `FrameConstraint()`. The default means 0%, which matches what frames after the first get in the fallback branch when there is no list at all. The behaviour for missing entries is therefore the same whether the whole list is missing or only its tail. The bar between adjacent frames and the `panel.add` call are unchanged. The extra frame is still added and gets its page, and the layout manager should hand out the leftover space. How it does that still needs a look.

While I'm in these branches, I also want to keep the chosen orientation in an `orientation` field, assigned wherever `setOrientation` is called, so other parts of the view can read it. I need to check that every branch, including the `str==null` fallback, sets it.

The test should load `cols="50%"` with two frames. It should assert that the second frame's document text is "page1" and that the frame widths still add up to the expected total.